The caller-ID popup does not work properly on Android 8 and later. Its window is created with the wrong window type and a garbled set of flags, so the system may reject it or it may ignore touches. Separately, when the app lacks permission to draw over other apps, blocked numbers must still be hung up and the "Blocked" toast shown. The user should also be taken to the system screen where that permission is granted.

In OverlayWindow, `layoutFlag` is a window type on O and later but a set of flags below O. It is then passed to the `WindowManager.LayoutParams` constructor in the flags position, while `TYPE_PHONE` fills the type position. So on O+ the window gets the deprecated `TYPE_PHONE` type, and the numeric value of `TYPE_APPLICATION_OVERLAY` ends up read as flags. That probably switches on unrelated bits such as `FLAG_NOT_TOUCHABLE`. The fix is to make `layoutFlag` choose only the type (`TYPE_APPLICATION_OVERLAY` or `TYPE_PHONE`) and always pass the watch-outside, no-limits and not-focusable flags as flags. In CallerIdOverlayTest I pin this down by asserting that the added view's params have type `TYPE_APPLICATION_OVERLAY` and that `FLAG_NOT_TOUCHABLE` is clear.

The other case is a missing overlay permission. Call handling probably has to check `Settings.canDrawOverlays` before adding the window. If the permission is missing it should skip the window and start an intent with `ACTION_MANAGE_OVERLAY_PERMISSION`, likely with `FLAG_ACTIVITY_NEW_TASK` because it starts from a non-activity context. The key point is that this check must not return before the blocking path runs. The block test therefore sets `ShadowSettings.setCanDrawOverlays(false)` and still expects one ended call, the "Blocked" toast, and that settings intent as the next started activity.